The click handler for the DIY step-four finish action keeps the user's note in a local variable with the meaningless name str1. Related code uses vague names like param1 in the same way. These names make the logic harder to read and review. Rename such placeholders to descriptive names with no change in behaviour.

In this ThrottledClickListener, when isChanged is false, the code builds a note from activity.noteEdit. If the text is longer than 10 characters it takes the first 10 and appends "...". Otherwise it uses the trimmed text. It then passes that value as the first format argument to the DiyStepFourActivity_finish_show_msg_no_changed string, together with the producer, brand name, remarks and serial number. The variable holding that note is called str1, which says nothing about its role. Since it feeds the first placeholder of the message, a clear name helps anyone checking the argument order.

I am renaming str1 to note and nothing else. The truncation branch, the null check, the trimming (only applied on the short path) and the argument order stay exactly the same. The same cleanup is going into other files, such as param1 becoming style in EpgForecastFragment.newInstance. There is no logic to test here beyond a rebuild and confirming the formatted message is unchanged.